The order history list breaks for premium orders in the "ordered" state. That state has no status label of its own, so its rows can't be shown. Such orders should appear in the list with an empty status label instead of failing. Users should be able to see their order history no matter what state an order is in.

The binding passes `viewModelGetStatusTitle` straight to `labelOrderStatus.setText`, which treats the int as a string resource id. The OTHER status has no title resource and reports -1, so looking up that id fails as soon as such a row binds. The view model has the same problem with colours. It calls `ContextCompat.getColorStateList` for `backgroundColorRes` and `textColorRes` and forces the result with `!!`, so -1 throws when the item is built. For OTHER I'll use a transparent `ColorStateList` instead.

In the binding I'll check the title for -1 and call `setText(null)` in that case, so the label is empty. It must be cleared rather than skipped, because a recycled row could still show the last order's status. The text colour and the tint of the compound drawables already take their value from the view model, so they need no change here. A test should take a premium order into "ordered" and check that the list row's status text is the empty string.